The sign-in tests only cover the happy paths and the server's error codes. Nothing checks what the user sees when the backend answers with a plain 500. We want coverage for a login request that gets a server error after the digest challenge, and for an OTP submission that gets a server error. In both cases the user should get the "server not connected" message, and the app should not move on. After a failed OTP the device should stay locked. This matters because regressions here would strand agents on a half-finished sign-in.

The existing SignInTest drives SignInActivity against the stub server. It checks outcomes such as the OTP-sent dialog and the device being unlocked in server state. Other suites such as GiroTest, TrxErrorsTest, ReportTest and RegisterTest are getting tests where a route is overridden with a 500. Sign-in should get the same treatment. The stub server already lets me replace a route with `server.route` and build a `Reply.error(...).status(...)`, so I only need to import `stubserver.StubServer.Reply`.

Login uses digest authentication. The first request has no Authorization header and has to get a 401 with a `WWW-Authenticate` challenge. Only the retried request carries credentials. So the override can't just return 500 every time, or the client never gets past the challenge and the test wouldn't be exercising the server-error path at all. I branch on `req.headers.getFirst("Authorization")`. Without it I send back the 401 and challenge, and with it I send the 500.

The test then waits for a dialog. It asserts the text equals `error_message_server_not_connected` and that `getNextStartedActivity()` is null, so no navigation happened. For OTP, I first sign in normally as the OTP user and wait until `currentFragment` is an `OtpFragment` with a view. Only then do I override `submit-token-sms`, so the login itself still succeeds. Typing the real `server.smsToken` into the PinEntryEditText triggers submission. The test waits specifically for the not-connected message, because an earlier OTP-sent dialog may still be current. It asserts `deviceLocked` remains true.